The area marker cache declares no operations, so the map screens have nowhere to save an area marker for a location or the markers of one map tile, and no way to read them back. The map data sources are moving off the old area marker DAO and onto this cache, and they need to write markers and tiles as they arrive from the API, replacing older copies, and later read them by location id or tile key. A read should return nothing once the stored entry has expired, so that stale markers are refetched instead of shown.

Today `AreaMarkerDataSource` is an empty `@Dao` interface, and `AreaMarkerDaoImpl` implements it by holding only two `EntityInsertAdapter`s, one for `AreaMarkerDb` and one for `AreaMarkerTileDb`, plus a `DtoJsonMapper` and a `DateMillisConverter`. Nothing calls those adapters. The map data sources now take an `AreaMarkerDataSource` where they used to take the old `AreaMarkerDao`, so the interface needs two inserts with REPLACE on conflict and two suspend getters that filter on `expiration_date > currentTime`. The implementation has to supply the bodies.

The inserts are simple. I run each adapter inside `performBlocking(database, false, true)`, which makes it a writable call inside a transaction. I still need to check that the adapters' SQL really uses replace semantics, so that they match the `OnConflictStrategy.REPLACE` on the interface. The interface gives `currentTime` a default of `Date()`. The overrides don't repeat that default, and callers that leave the argument out still get the current time.

For reads, the obvious path is two separate hand-written readers, one per table. But the two tables share the `dto` and `expiration_date` columns and differ only in the key column (`locationId` against `tile_key`) and in how the dto text is turned into an object. So I write one private suspend `query` helper. It takes the SQL, the name of the key column, the key and the time, plus a lambda that builds the row. It runs under `performSuspending(database, true, false)`, read-only and with no transaction. It binds the key as text and the time as millis through `dateConverter.toMillis`; the `!!` holds because a non-null `Date` always gives a value. It returns null when `step()` finds no row, looks up column indexes by name, and closes the statement in a `finally`. Turning the JSON back into `AreaMarkerDto` and `AreaMarkerDtoWrapper` needs `DtoTypeConverters`, so I add a `dtoParser` next to the existing mapper. I should also check whether `getRequiredConverters` has to list it.

Edge cases: the dto column may be null, so I pass a nullable string through. Whether the `toAreaMarkerDto` and `toAreaMarkerDtoWrapper` parsers accept null still needs a look. A null expiry becomes a null `Date` through `toDate`, though such a row can't pass the `>` filter anyway. An entry whose expiry equals the current time counts as expired, because the comparison is strict. Only the first matching row is read, which is fine because the keys should be unique.

Tests should cover these cases. Insert a marker and read it back before it expires. Get null after it expires, and also at exactly the expiry instant. Get null for an unknown key. Inserting twice under the same key should leave the second value. A tile and a marker must not cross-read, since the key column differs. Both getters must round-trip the dto content through the JSON mapper and the parser.